The forecast days read from the weather database all report the same date: whatever the date is after the loop has finished. Each forecast entry should keep its own day, so that dates and per-day displays built from the calendar come out right.

In LewaDbHelper, the loop that builds forecast entries hands the same `calender` instance to every `forcastWeather.setCalendar(...)` call. It then advances that instance with `calender.add(Calendar.DAY_OF_MONTH, 1)` on each pass. Every forecast therefore ends up holding a reference to a single mutable Calendar. When the loop ends, all of them point at the final, over-advanced date. `setDayOfWeek` is not affected, because it copies an int out of the calendar before the advance happens.

The smallest fix is to pass each entry `(Calendar) calender.clone()`. Each entry then gets a snapshot taken at that step, and the shared instance can still be advanced. Another option is to copy inside `setCalendar`, but that would also change behaviour for other callers, whose expectations I'd need to check first. I'll also update the comment next to the advance. A test should load several forecast days and check that consecutive entries' calendars differ by exactly one day.